The BoxWithConstraints body in LauncherScreenContent is hard to follow. The packed constraints, the pixel width and height read from them, and the height converted into 1920-wide design units all sit in variables named j, iH, iG and f. The WallpaperBackgroundContent constructor takes its matching arguments as f, i and i2, even though the fields they fill are already named designHeight, widthPx and heightPx. Because of this, it is easy to mix up width and height or pixels and design units, both when reading the code and when passing arguments. The names should say what each value is, and the code should behave exactly as it does now.

The lambda reads constraintsScope.b into a long. It then uses x0.a_2.h and x0.a_2.g to get two ints from that long. The first int goes into the DensityScale as width over 1920. The height is divided by densityScale.scale to give a float in design units. Both ints are also packed into the TimedDrawable size, with width in the high 32 bits and height in the low 32. Finally, all of these go to WallpaperBackgroundContent. Right now the only way to tell which int is the width is to trace where each one ends up, and the comments have to spell out examples such as "gives f = 1080" because the name f says nothing.

There is nothing broken here. The problem is readability. The argument order into WallpaperBackgroundContent is a float followed by two ints, so swapping width and height would still compile. That other class already names its fields designHeight, widthPx and heightPx, and its Javadoc-style field documentation uses those words. The clearest fix is to use those same names at the call site and for the constructor parameters, so the value keeps one name from where it is computed to where it is stored.

I am choosing names that follow what the code does, not what the reader methods might be called. iH feeds the 1920 division and the high half of the packed size, so it is widthPx. iG is divided by the scale and goes into the low half, so it is heightPx. The long becomes constraints, which matches the existing comment about packed constraints. I am leaving zE, zG, objF and objF2 alone. They are composer bookkeeping and renaming them would add churn without making the data flow clearer. I also keep the "Px" suffix, because designHeight is in a different unit and the suffix is what tells the two apart.

Several things must stay exactly as they are. The change-detection calls composer.e(widthPx) and composer.e(heightPx) have to keep their order and their arguments, or the remember-style caching in composer.F/Y could behave differently. The bit masking with 4294967295L and the shift by 32 must not change. The constructor argument order stays (modeSpec, designHeight, widthPx, heightPx, timedDrawable), and only the names change. The comment that used "f = 1080" should now say designHeight, so the worked example still matches the code.

Outside this file, the WallpaperBackgroundContent constructor parameters get renamed from f, i and i2 to the matching names. Its field assignments then become this.designHeight = designHeight and so on, which means the this-qualifier is now required. Other call sites of that constructor, if there are any, would not break, because Java parameter names are not part of the signature. Still, it is worth searching for them to confirm they pass the same order.

Since behaviour should be identical, a test should pin down the values rather than the names. For a 3840x2160 box, DensityScale.scale should be 2.0. WallpaperBackgroundContent should receive designHeight 1080, widthPx 3840 and heightPx 2160. The TimedDrawable size should be (3840 << 32) | 2160. A non-square case such as 1280x720 would catch any width/height swap, because swapped values would give a different scale and a different packed size.